On the bookmark collection screen, loading and result handling are not wired up when the list is set up. After adding pins to a collection, returning to the collections list can show a stale "The collection was deleted" snackbar. A collection left empty should show the empty page. These behaviours need to be correct so the bookmark tab reflects what actually happened.

In AllCollectionFragment, the list setup attaches bookingAdapter to rcyBookMarkBelnoLor and stops there. Nothing collects the view model's loading and result state, so the reaction to a finished load or action is probably missing or comes from somewhere else. That likely explains the wrong snackbar after adding pins and the empty page not appearing for an emptied collection. I plan to move that handling into its own coroutine class, HandleLoadingDataCoroutine, built with the fragment and invoked once. I launch it in lifecycleScope right after the adapter is set, so the RecyclerView exists when results arrive. This keeps the fragment thin and keeps the handling separately testable.

One edge case is whether lifecycleScope or the view lifecycle scope is the right owner. I still need to check that the collector does not outlive the view. The tests should pin down three things. After the add-to-collection flow ends back at bookMarkFragment and about 300 ms pass, the snackbar does not read "The collection was deleted". After moving its pins out, reopening "Work" shows emptyBookMark. Taps should go through tapShown so that only views that are actually visible get clicked.